The view model's selected-tab state is an int state whose type and accessors have opaque names: reads go through g() and writes through h(). The class Javadoc even mislabels the field as resultStore. Every caller touching this tab state is hard to follow. Make the tab state's type and its read and write calls self-describing, without changing any behavior.

Today ActionHandler's case 3 writes the selected tab by calling viewModel.selectedTab.h(1). The class comment calls that target resultStore.h(1), which is misleading because the field is selectedTab. The tab type h2.h1_2 is also used for the search screen's current index, and readers such as PaddedQuizContent and HomeScreenContent call g(). I'm renaming the type to SnapshotMutableIntState, g to getIntValue, and h to setIntValue. This brings it in line with the neighbouring SnapshotMutableState. It also makes it clear that these calls are an int get and set.

This is a pure rename, so every use has to move together. That covers the QuizImportViewModel field and its constructor, NavigationTabClick, the tab-selection check, the StartScreen/HistoryScreen branch, and the SearchScreenContent constructor and the cast at its call site. Other usages probably still need a look. A test should pin down that kind 3 still leaves selectedTab at 1, and that kind 2 still clears the error.